The shared cache of per-name store wrappers in KVUtils is a plain map, yet stores may be opened from several threads at once. Concurrent access can corrupt the cache or lose entries. The cache should stay consistent under concurrent use, with no changes needed from callers.

INSTANCES is a public static HashMap that keeps one KVUtils wrapper per store name. Because it is static and public, any thread that opens or looks up a store reaches it. A HashMap gives no guarantees under concurrent writes. Puts can interleave during a resize, which can drop entries or leave the table broken. Reads can also miss a wrapper that another thread just stored. Switching the field to ConcurrentHashMap fixes the map itself without changing its declared Map type, so callers compile as before. I keep the java.util.HashMap import because it is probably still used elsewhere in the file.

ConcurrentHashMap rejects null keys and values. I need to confirm that no caller caches a wrapper under a null name. I also need to check how the cache is filled. A separate get followed by a put can still let two threads create two wrappers for the same name. A test should run many threads asking for the same name and assert that they all receive the same instance.